GameApp, the application entry class, talks to the rendering framework through short names whose meaning is unclear. The base class is f_2, the camera type is h_2, the lifecycle hooks are c, d and a, and helpers are written as f.b.a.g_2.d.d(...) or f.b.a.s.f_2.b(...). Nobody can tell which framework hook runs when, or what the camera fields mean, without tracing them. I want this class to read in the framework's own public vocabulary, with exactly the same runtime behaviour, so that resize, render and screen switching can be maintained safely.

Today GameApp extends f_2 and overrides c(int, int), d() and a(). From how they are used, these are resize, render and dispose. The camera is an h_2 whose field j is written in the resize path and whose methods e(x, y) and d() are called there. Those act as viewportWidth, translate and update. The stage is built on f.b.a.w.s0.a(720, 1280, camera), which is an extend-style viewport. The helpers f.b.a.s.f_2.f and .b act as floor and ceil. f.b.a.g_2.d.d(4, true) catches the back key, and f.b.a.g_2.b.h() returns the frame delta. Screen switching calls e(screen), which is setScreen. The sprite type m is a texture region. Every one of these is a libGDX concept under a name that says nothing.

The fix is to move the class onto the named libGDX types: Game, Gdx, OrthographicCamera, ExtendViewport, TextureRegion and MathUtils. Each call gets its real method name. I considered leaving the class alone and only adding comments next to each cryptic call, but that leaves the code unreadable and easy to break. BaseScreen, InGameScreen and FrameAnimation are being moved over in the same pass. Keeping GameApp on the old names would make it the odd one out, because setScreen hands it screens that now implement Screen. I am changing only names, not logic.

The exact semantics need care because some of them are easy to "fix" by accident.

- The resize hook captures cameraOffset as viewportWidth minus Bounds.scale, and translates by -Bounds.scale / 2, only on the first call, guarded by initialized. On every call it then writes cameraOffset back to viewportWidth and calls update. That must stay as it is.
- In create, minTick uses ceil of Bounds.offsetX * 0.01f / 0.34f and is decremented when it is above 1.
- Bounds.tickCount is ceil(minTick / 2) + 1. The division is integer division before ceil, so the ceil does nothing. I keep the expression as is, because changing it to float division would change tickCount for odd values.
- The stage delta cap in render stays at 0.033333335F.
- The catch-key code stays 4.
- dispose stays empty.

I also need to check the ordering in render. SoundManager.update runs first, then super.render() draws the active screen, then the app-level stage acts and draws. The TransitionPanel lives on this stage, so it keeps drawing on top of the screen. Renaming d() to render() and super.d() to super.render() keeps that order.

Other things to change alongside this: BaseScreen has to implement Screen with render, resize, resume, hide and dispose, or setScreen will not accept the screens. Any other callers that reference GameApp's old method names, or cast its camera to h_2, still need a look across the project. The import block loses the f.b.a entries, so nothing else in this file should depend on them. I should confirm that AssetLoader.getSprite actually returns a TextureRegion, so the local variable type matches.

For testing, a launch smoke test should check that create runs, the transition panel appears, and each of the switch codes 0, 1 and 2 shows the right screen, built lazily and reused on a second switch. A resize test should call resize several times with different sizes and assert that camera.viewportWidth ends at the same cameraOffset each time, and that the translate happened only once. A unit check on the tick calculation should pin Bounds.tickCount for a few offsetX values, including the one that makes minTick 3, where the integer division matters. Finally, the back key should still be caught instead of exiting the app.